The view interfaces used by our screen presenters have numbered, generic names such as ListView3, MessageView2, ItemsView2, LoadingView2 and ListView4. These names say nothing about which screen each one belongs to. Rename each interface after the screen it serves, so readers can see which fragment implements which contract.

RoomListPresenter implements LifecycleView3 and NebulatalkDirectContract.View. It holds a nullable view typed as ListView3. In bindView it stores that view, subscribes the interactor and calls showEmpty. DirectTalkFragment is the class that implements ListView3, and nothing about that name points to the direct-talk screen. So ListView3 becomes DirectTalkScreenView, and the interface keeps its members, such as showItems taking CommentItem2 items.

This is a rename only, with no change in behaviour. I considered keeping a typealias for the old name, but that would leave the confusing name in use, so I am renaming it outright. Every use has to follow: the presenter's generic argument, the view field and the bindView parameter here, and also the fragment's supertype and its presenter field. The same rename applies to the other presenters: QuizPicturePresenter, BalancePagePresenter, HoroscopeSharePresenter and BirthDataPresenter. Other references probably exist, such as DI bindings and test mocks, and they still need a look. A successful compile plus the existing presenter tests should show that nothing else moved.